Selecting a lyric segment can crash the app. This happens when the lyric has no sentences, or when the saved start index is past the end of the sentence list. In both cases the user should get the usual "resource loading failed, please retry" toast, or a sensibly clamped selection, never an index-out-of-bounds exception.

Right now the presenter only bails out when `sentences` is null. An empty list slips past that check. Then `toIndex` becomes `Math.min(endIndex, -1)`, which is -1, and `sentences.get` throws. The start index has a related gap. `fromIndex` is clamped to at least 0 but has no upper bound, so a `startIndex` from `mModel` that is larger than the list still throws, even though the comment says both indices are clamped into the list and the caller receives the clamped values.

I'll treat an empty list the same way as a null one, with the same toast and early return. That fits because there is nothing to select. I'll also cap `fromIndex` at `sentences.size() - 1`, mirroring `toIndex`, so both ends are clamped as the comment promises. `toIndex` still has no lower bound, so a negative `endIndex` would still fail on lookup. That may deserve a separate look.

Tests should pin down these cases:
- empty sentences produce the toast and no crash
- a start index at or beyond the size resolves to the last sentence
- in-range indices still pick the same sentences